The saved-state list adapter base class no longer fits how its subclasses are written. Some subclasses build their adapter from an AsyncDifferConfig, not from a bare item callback, and cannot call the base constructor. Others supply the item key as an ordinary overridden method, not as a member extension property. The adapter's saved-state storage also no longer matches the typed ParcelableSparseArray. Subclasses should compile and keep restoring each row's view state, keyed by item id, across rebinds and list updates.

Today SavedStateListAdapter takes only a DiffUtil.ItemCallback and hands it to ListAdapter. Each subclass supplies a key through a protected abstract extension property, I.itemKey. That key drives the final getItemId and the lookup in getSavedState. Per-holder view state is saved into an untyped ParcelableSparseArray and stored in a map keyed by item id. Holders whose id is RecyclerView.NO_ID are skipped. ParcelableSparseArray now appears to take a type parameter, so the map's value type and the place where a state is created have to name it. I'll use Parcelable, which fits what saveHierarchyState writes.

For construction I'll add a secondary constructor that takes an AsyncDifferConfig and delegates with config.diffCallback. I'm not switching the primary constructor to the config form, because existing callers pass a plain callback. The secondary constructor drops the config's background executor, so diffing runs on ListAdapter's default executor. Its KDoc has to say so plainly. Any subclass that passes a custom executor, as DocumentAdapter's pattern does, should be checked to see whether it depends on that executor. For the key I'll replace the extension property with an abstract getItemKey(item: I). An ordinary method is easier for subclasses to override and to call, and getItemId and getSavedState both route through it. Every existing subclass that overrides itemKey needs to be moved to the new method.

The init block that turns on stable ids stays as it is, and so does the NO_ID early return. A test should check three things. First, getItemId returns getItemKey for the item at that position. Second, state saved for one key comes back from getSavedState for any item with the same key, so two items sharing a key share one entry. Third, an adapter built from an AsyncDifferConfig diffs with that config's callback.